The local playback recorder still writes everything it records to the old PlayerController2 holder: current track id, playing flag, position and its timestamp, duration, the pending resume, the state snapshot, like overrides, play history, and the saved "last track" preferences. App startup restore and the action runner now read the same state from LocalSettings. Local tracks should update the state those readers use, so restore, the now-playing session and external status reports reflect local playback. Every behaviour the recorder has today must stay as it is.

Right now PlaybackStateRecorder.run bails out while a song is pending or once another track is current, compared by identity against LocalQueue.current(). Otherwise it resolves a track id from the local song id or the track's Spotify URI. It then stamps playing, position, position time and duration, clears the pending resume only when restart is true, and replaces the state snapshot only when a field differs. After that it works out liked from the cache plus a time-limited override, pushes metadata to the media session, and starts a lookup for an unseen track or episode URI. It also accumulates listened time into the play history and persists a queue and track record to preferences, keyed so an unchanged state writes nothing. Every read and write goes through PlayerController2.

That is the problem. The application's restore path now goes through LocalSettings: it reads lastTrackPrefs() and assigns currentTrackId, audioSource, durationMs, positionMsCache. The action runner reads its status from LocalSettings as well. So the recorder writes into a holder that those readers no longer consult. I could keep PlayerController2 as a thin facade that forwards to LocalSettings. That would mean two names for each field, and a name mismatch there is exactly how state ends up in one place and read from another. Pointing the recorder straight at LocalSettings removes that risk.

Most of the work is mapping names carefully, because several differ. isPlaying becomes playing. lastPosition becomes positionMsCache, and positionUpdatedAt becomes positionAt. pendingResume becomes resumeContext, and playerState becomes playback. songModelOf becomes toSongModel. The like override trio becomes pendingLikeUri, pendingLikeUntil and pendingLike. mediaSession becomes sessionRef, whose metadata call is show rather than updateMetadata. fetchedUris becomes requestedTracks, and prefs() becomes lastTrackPrefs(). LocalSettings.playback is declared as a mutableStateOf<PlayerStateSnapshot>, so the existing cast of config.value keeps working. The lookup launch probably needs TrackLookupJob cast to Function2 to match the launcher's parameter type.

Some things must not shift. The sameTrack check reads the snapshot before it can be replaced, so it still compares against the previous track. The state key reads playing back after this same call sets it, so it must be LocalSettings.playing, not a leftover field. The override window is strict: it holds only while elapsedRealtime is less than pendingLikeUntil. requestedTracks.add returning false still limits each URI to one lookup. The preference keys "source", "savedAt", "queue", "uri", "title", "duration", "position" and "liked" stay as they are, because startup restore reads "uri", "source", "savedAt", "duration" and "position" back from the same lastTrackPrefs(). The queue is still capped at 100 entries, and a stored queue is reused only when the new queue is empty and the saved uri matches.

Outside this class, LocalSettings fields that Java code touches need @JvmField, and seekBy and similar functions need @JvmStatic. That lets GalnezoApplication assign sessionRef, audioSource, durationMs and positionMsCache directly. The application and the action runner switch over too. Any remaining PlayerController2 callers still need a look so nothing keeps writing to the old holder.

A test should run the recorder on the current track with restart true. It should then check that LocalSettings.playing is set and resumeContext is null. It should check that positionMsCache and durationMs match the inputs and that lastTrackPrefs() holds source "local" with the song uri. A second identical run should leave savedAt untouched, since the unchanged key skips the write. A run where another track is current should change nothing. An active pendingLike for the song's URI should override the cached like, and the contextTrack lookup should be requested only once.